Each podcast episode screen reaches the shared theme and formatting helpers through its own differently named calls, and for the same job (reading the toolbar theme's text colour, showing a playback position, sizing the download bar) the screens can end up with slightly different behaviour. This screen should use the same single set of helpers as the other episode screens. Then playback times, download progress and the toolbar tint look and act the same everywhere, and one tested implementation can be kept instead of several near-copies drifting apart.

This screen calls helpers that the other screens mostly do not share. In `updateToolbarColor`, with no colour passed in (`toolbarTextColor == -1`), it looks up `R.attr.toolbar_theme` with `ThemeUtils.getAttributeResourceId`. If that id is not 0, it builds attributes with `getThemeAttributes` and reads the text colour from them. Playback times go through `TimeFormatter.formatPosition` in every place the current or total time is set: restoring saved progress, syncing with `audioService`, falling back to `audioCacheService`, user seeks, and the seek broadcast. The download progress bar gets its ints from `TimeFormatter.toProgressUnits`. The sibling episode screens do the same work under other names. One uses `resolveAttr`, `toColor(getTypedValue(...))` and `toProgressValue`, another `MediaFormatter.formatMillis`. Nothing in the call sites suggests these should act differently.

So the root problem is duplication rather than one broken line. I'm moving every episode screen onto one vocabulary. `ThemeUtils.resolveAttribute` resolves the toolbar theme, and `ThemeUtils.getTextColor` reads the text colour from `createThemedContext`, which themes a context rather than handing back a raw attribute set. `TimeFormatter.formatTime` takes millisecond positions, and `TimeFormatter.scaleBytes` sizes the bar. I could instead keep the old names as thin aliases that delegate to the new ones. That would only hide the drift for a while and leave several names for one behaviour, so I'm changing the call sites directly.

The edge cases I want to keep stable:
- A theme id of 0 still means the attribute is not set, and `tintColor` keeps its previous value. The `!= 0` guard stays as it is.
- The literal "0:00" fallbacks for zero or negative positions and durations stay in this screen. Where those fallbacks exist, `formatTime` is only reached when the value is greater than zero, as before.
- `formatTime` must truncate milliseconds, not round them, and must add an hours field once a position reaches an hour. Podcast episodes often run past an hour.
- For the bar, `progress` and `total` are longs and the `ProgressBar` needs ints. Both go through the same `scaleBytes`, so their ratio holds and a multi-gigabyte file doesn't overflow.
- The status text still goes through `TimeFormatter.formatProgress` with the `downloading_x_of_y_bytesize` string, so that message doesn't change.

Other work follows from this. The other episode screens move to the same names: `Podcast16836_Episode` switches from `MediaFormatter` to `TimeFormatter.formatTime` and `formatDuration`, and `Podcast16824_Episode` moves to `scaleBytes` and the three-argument `formatProgress`. `ActivityIds` lookups settle on `getId` and `getName` in the screens that use them. The helper classes themselves have to expose the unified names. Once nothing calls the old ones, they can probably be removed, but that needs a search across the project first.

The tests should pin the shared behaviour, since that is now the one place it lives:
- `formatTime(0)` gives "0:00", `formatTime(65999)` gives "1:05" (truncation), and `formatTime(3723000)` gives "1:02:03" (the hours field).
- `formatDuration(600)` seconds gives "10:00".
- `formatProgress` fills both sizes into a template such as "%1$s of %2$s", and the single-size form fills one.
- `scaleBytes(3000000000L)` equals 2929687, which fixes the kilobyte scaling.
- Resolving `toolbar_theme` from a context themed with `AppTheme` yields a usable text colour, which guards the change from raw attributes to a themed context.

Looking-up tests for `ActivityIds`, such as a found class name, a missing one returning -1, and -1 naming the app, belong in the same suite because those helpers are being unified at the same time.